The splash screen code carries small readability problems that make it harder to maintain than it should be. Every findViewById result is cast by hand to RelativeLayout or Button, even though the build already infers the type, so the casts and their imports are noise. The text view that shows the user agreement and privacy policy links is called tv_error in initSpannableString, which wrongly hints that it shows an error. I want this screen's code tidied so it reads clearly, with no change in behaviour.

In SplashActivity, rl_content and bt_confirm are looked up with explicit (RelativeLayout) and (Button) casts. The only reason the Button and RelativeLayout imports exist appears to be those casts. Since findViewById is generic in the SDK level this project builds against, assignment to the typed field infers the type, so the casts add nothing. I'll drop them along with the two imports. TextView stays imported because it is still used in the initSpannableString signature. Before removing the imports I should confirm no other code in this class still names Button or RelativeLayout.

The override initSpannableString(TextView tv_error, String str) builds a SpannableString from HTML. It attaches two ComplexClickText spans, one on "用户协议" and one on "隐私政策", then sets the text and LinkMovementMethod on that view. The parameter holds the agreement text, not an error, so I'll rename it to tv_content. Renaming a parameter in an override doesn't affect the base class contract in Fhad_BaseSplashActivity, so callers are untouched. The span logic, including the indexOf lookups, stays as it is. This is deliberately a naming and cast cleanup, not a behaviour fix.

The same kind of tidy-up fits elsewhere: HomeFragment's view lookups lose their casts, and in MainActivity the misleading isFirstLogin becomes hasAgreed while the DevicesTool call is inlined. There is no new logic to test. The checks are that the project compiles and that the splash screen still shows the two tappable links and the confirm button as before.